The float keyboard's resize popup is coupled to the concrete resizer view type and to a narrowly named callback method. The popup should instead depend on a general popup panel abstraction, hold its cleanup work as a plain timer task, and report size changes to its callback as a scale change. This lets the resize behaviour be reused and read more clearly, with no change in what users see.

Today FloatPopupWindow keeps a FloatKeyboardResizer as its panel and a PopupTask as its cleanup task. When the popup is not already showing, it builds a new resizer from the context, itself as listener, and the min/max width and height bounds. In onPopupChange it forwards width, height, candFocusLevel and gameInputProhibited to callback.onPopupChange. These are specific types, and the callback method name just repeats the listener method, which hides what the event means: the keyboard is being rescaled.

I want the field to hold a PopupPanel built with the same arguments, and the cleanup field to be a java.util.TimerTask, which needs the import. The forward should call callback.onScaleChanged with the same four arguments. Because the method is renamed, PopupCallback and every class that implements it have to change too. PopupPanel must accept this constructor signature. Whatever assigns cleanupTask needs checking to make sure it now hands over a TimerTask. The early return when popupWindow.isShowing() stays as it is, so a panel that is already visible keeps its old bounds. A test should confirm that a popup change reaches onScaleChanged with its values unchanged, and that the panel still gets the min/max bounds.